When the add-student dialog is open and the screen rotates, the system recreates it. The new dialog has lost the activity, the header, the user and the label texts that the first one was given. It breaks or shows empty labels. After recreation the dialog should look and work exactly as it did before.

Today AddStudentDialog only gets activity, mHead, ud and the textWord map when the code that opens it sets them on the instance. When the framework rebuilds the fragment after a configuration change, it uses the no-argument constructor. Those fields are then null or empty, so onCreateDialog works on nothing. I want the fragment to carry its own state through the instance-state bundle. On save I put the header string and the serializable UserDomain into the bundle. The map goes in through a cast to Serializable, which works because it is a HashMap. In onCreate I restore them, but only when activity is null and a saved bundle exists. That way a fresh dialog set up by its caller is left untouched. The activity itself comes back from getActivity().

I choose this over switching to setArguments because the callers set fields directly. A change to them would reach further. The same work is needed in AddStudentDialog2, which also carries studentList, and in DateDialog, which carries from. A test should open the dialog, rotate, and check that the header and labels are still filled in and that the buttons still work.